The composable lambdas and suspend tasks across the player code return `base.UnitValue.INSTANCE` as their "no result" value. Callers and the surrounding Kotlin runtime expect the standard `kotlin.Unit`. These bodies should return the real Kotlin unit so their results interoperate with Kotlin code and compare equal to it.

In `PanelContentLambda`, three of the four composable branches of the `Lambda3` implementation return `UnitValue.INSTANCE` at the end of the case. That happens after it either emits content and closes its groups or calls `composer.skipToGroupEnd()`. Sibling classes such as `ContentComposable`, `PlayerReleaseTask`, `ActivityPlaybackCheck` and `ProblemLogCollector` do the same thing, and the suspend tasks also pass it into `invokeSuspend`. Anything that checks identity against `kotlin.Unit.INSTANCE` would treat these returns as a different value. A local wrapper with its own singleton cannot fix that. The only clean fix is to use `kotlin.Unit` everywhere in one sweep, so that no class is left returning the old value.

Here, that means swapping the import and the three return sites, with no change to the group or skip logic. Other files switch at the same time, and there are probably more besides those I already know about. Before I remove `base.UnitValue`, I still need to search the whole project for remaining references. A test should call each branch of `invoke` with a composer that skips and check that the result is the same object as `kotlin.Unit.INSTANCE`.